The search result screen configures its pull-to-refresh and load-more layout through single-letter calls (R, Q, P, M, d, d0) that say nothing about what they do. Anyone touching the refresh, load-more, no-more-data or rebound behaviour has to guess. The setup should read plainly, with each call naming its effect, while the screen keeps working exactly as it does now.

In the result view setup, `dragLoadMoreLayout` gets two lambdas, one that calls `search(getSearchKeyWord(), true)` and one that calls `onLoadMore()`. It then gets a boolean `true` call, a chained `M(true).d(290)`, and `d0()`. From those arguments I read them as the refresh listener, the load-more listener, a no-more-data flag, enable-load-more with a rebound duration of 290, and the call that installs the header. The cryptic names are the whole problem. The behaviour is probably right, but none of it can be read. I'm mapping each one to a descriptive name: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `setReboundDuration`, `useSmartHeader`. I keep the arguments, the order, and the chaining exactly as they are.

This only compiles if the layout class exposes those names and `setEnableLoadMore` still returns the layout so the chain works. That class and any other callers of the old letters still need a look and need updating together. I only infer that `d0` installs a smart header. I have to confirm it before naming it, or a wrong name will mislead more than the letter did. A test should pin down that pull-down triggers a refresh search with the current keyword, that load-more calls `onLoadMore`, and that the initial no-more-data state stays true.